The phone-login screen and other activities still use the older ButterKnife view injection API, which no longer lines up with the newer ButterKnife generation of view binding the project is moving to. The login-by-phone screen should bind its views and its forget-password click through the current API. It should look and behave exactly as before.

LoginByPhoneActivity declares its views with @InjectView: phone_no, password, forget_password and login_by_phone_layout. It wires them in onCreate by calling ButterKnife.inject(this) right after setContentView. Newer ButterKnife renames these to @BindView and ButterKnife.bind(this). Its generated binding classes extend the parent's binding, as with LoginByPhoneActivity_ViewBinding extending MainFrameActivity_ViewBinding. So the screen keeps working only if its annotations and bind call move to the new API. The @OnClick import stays, and the forget-password handler keeps its name, so the generated code can call forgetPassword with the clicked view.

The edit here is mechanical. I swap the import, the four field annotations and the inject call, and leave the field names and IDs as they are so they match the generated binder's lookups. Other activities like GreenHandsTeacherFlowActivity and NotificationType5Activity need the same conversion in this same pass. MainFrameActivity's own bindings probably need it too, and the build dependency on ButterKnife has to be bumped, which still needs a look. A check should show that the screen opens, all four views are non-null, and tapping forget_password still fires forgetPassword.